The filter chips on the search screen do not work. They list raw file extensions such as "pdf" or "jpg" that depend on the category the screen was opened with. Picking one should narrow the results to that kind of file, but the chips do not match how search results are labelled, so they do not narrow the list as expected. A chip such as "Document" should keep the documents, for example both a PDF and a TXT, and keep the current sort order. The chips should be the same on every search, whatever category the screen was opened with.

Right now `SearchFragment` builds its chips from `extensionsFor(category)`. That function uses the category string to pick an extension set from `MediaConfig`, or a hard-coded document list, or "apk", or all of them combined. It strips the leading dot, lowercases each entry and removes duplicates. So the chip names are things like "pdf", "txt" or "mp4". But the files in the search list seem to be labelled by kind in `MediaFileItem.ext`, with values like "Document" or "Picture", not by extension. I haven't traced the filter step itself yet. It probably compares the chosen chip's name with that field, so an extension chip never equals a label and selecting one doesn't narrow the list correctly.

I could map extensions to kinds at filter time. That would keep two vocabularies in sync and turn one chip per extension into many chips per kind, which is noisier for the user. It is simpler to offer the kind labels themselves as the chips: Picture, Audio, Video, Document, Archives, Apk and Other. I will keep them in a `KINDS` list in a companion object. The category then only sets the title, which the class comment should now say. `extensionsFor` and the `MediaConfig` import go away.

The labels must match `MediaFileItem.ext` exactly, including case and the plural "Archives". I should check the code that fills that field to make sure each string appears there as written. "Other" has to cover everything that falls into no named kind. Because the chip list no longer depends on the category, opening search from, say, Videos still offers every kind. That seems fine, since the typed name is what drives the results.

The test should type a query that matches a txt, a pdf and a jpg. It should then sort by size in descending order and select the "Document" chip. The result must be exactly the pdf and the txt, still in the sorted order. That pins down both that the chip filters by kind and that filtering keeps the sort.